When a track that is already cached is requested for download again, the audio cache service still enters the foreground and counts it as an active download. Nothing ever lowers that count, so the download notification never goes away, even after other downloads finish. Requests that start no download should leave no notification or foreground state behind.

In AudioCacheService, every request that reaches the download path builds a notification, increments activeDownloads_ and calls startForeground. This happens before the check that returns false when there is no cache or no filename. It also happens before the logic that decides whether a downloader is actually started. The receivers lower the count only on completion, cancellation or error from FileDownloader. So a request that returns early leaks one count, for example one for an already cached URL. After that, stopForeground never runs, because the count never gets back to 0. I will move the increment and startForeground to just before startService(downloaderIntent), after the intent is fully set up. Decrementing on each early return would also work, but it is easy to miss a path. Tying the count to the single place where work is really handed off means the two always match. Early exits that return true or false then no longer touch the foreground state.

The test should download a.mp3 through the loader, downloader and saver, then request it again. It should check that no service is started for that repeat request. It then downloads b.mp3 and runs it to completion. At the end, foreground must be stopped, no foreground notification should remain, and b.mp3 must be recorded as cached in the saved cache file.